The GCP collection sheet's export no longer fits the helpers it depends on. The CSV exporter, the GCP file utilities, the share-intent builder, the zip archiver and the loading dialog have all been reworked. This sheet still calls them by their old names and types, so it stops building and the "export collection" action is lost. Bring the sheet in line with the current helpers so that exporting a collection behaves as before. That means writing the CSVs, zipping under a unique name, recording the result and opening the share sheet. The progress callback should also be able to report when work is done.

Today exportCollection shows a LoadingDialog that cannot be cancelled. It then configures the shared CsvExporter through collectionName, events and getEvents().startTimer(). It writes the points with exportPoints and, when GcpFiles.hasLocalPoints is true, writes the "-local-SurveyDesk" CSV with writeCsv(true, ...). Next it lists the export folder to collect existing names and builds an archive name with buildArchiveName. It zips into a prepared folder via ZipArchiver.zip and stores paths in exporter.zipPath. Finally it either reports FAILED through sendResult or logs ZipArchiver.isValid and builds a share intent through the FileProvider.

Most of those members no longer exist under those names, so the fix is a mapping. The exporter's name field is now gcpFolderName and its analytics live in analytics/getAnalytics. The path field is label. Result reporting is trackResult. GcpFiles exposes getCollectionsRoot, ShareIntents exposes uniqueName, and ZipArchiver exposes zipTo and isValidZip. The dialog type is ExportingDialog, which the project sheet already uses for its busy dialog. The gcp dialog field can be a plain Dialog, since nothing in this flow needs a more specific type.

The one trap is the name writeCsv. The point-export entry point now carries that name, while the old boolean writeCsv that writes the local file is now writeRecords. If I only replaced method names in one direction, the local-CSV call would resolve to the wrong method, or fail to compile with an argument mismatch. So exportPoints becomes writeCsv(metadata, collectionFolder, points), and the local branch becomes writeRecords(true, metadata, folderName, localCsv). I'll check both signatures in CsvExporter before settling.

I'm deliberately keeping the control flow identical rather than taking the chance to restructure. The order stays the same: delete the old local copy first, then write it only when there are local points. The null from File.list() still passes through as null instead of becoming an empty list. The zip is still built inside the archive folder, and label is then reassigned to the same file name directly under the collection folder, and that is the file shared. The isValidZip check still only logs. The FileProvider authority "com.gardelio.fileprovider" must stay as it is, or getUriForFile throws. I still need to confirm that ExportingDialog has the same (Context, boolean) constructor and accepts setCancelable and setCanceledOnTouchOutside. I also need to confirm that getCollectionsRoot points at the folder whose names uniqueName should avoid.

ProgressController is currently an empty interface, which leaves loadingController with nothing to call. I'll give it updateProgress(boolean done) so callers can signal completion. Every implementer then has to provide that method, probably an anonymous class or lambda in the activity that opens this sheet, and those sites need a look. Other places that used the old exporter fields or LoadingDialog should be searched too.

A test should pin down the behaviour that the renames could quietly break. The local CSV must appear only when the collection has local points, and it must be absent otherwise because the stale copy is deleted. The archive name must avoid names already under the collections root, including when list() returns null. A failed zip must record FAILED and produce no share intent. A successful zip must share the file under the collection folder, with the zip MIME type and the expected authority. Exporting twice must start a fresh analytics timer each time and set the folder name anew.